In the melody memory game, three things go wrong. Each card tap swaps in a new note player without freeing the previous one, so players pile up. After a mismatch, the board accepts taps while both wrong cards are still showing, which can start a new try too early. Leaving a game before it is finished keeps the timer ticking and the last note alive. Each tap should free the previous note, the board should stay closed until a mismatched pair has flipped back, and leaving a game should stop the clock and free the note.

In the click listener, each tap calls reset() on host.player and then assigns it a fresh MediaPlayer.create(...). The old instance is never released, so every note leaks a native player. I'll call release() instead, since the object is thrown away right after. On a mismatch, the listener posts a FlipPairRunnable with a 1000 ms delay, but in the same call it sets openFlipper to null and busy to false. During that second a tap goes through, opens a card and counts a try, while the pair is still face up and about to flip.

The fix is to move the clearing of openFlipper and busy into FlipPairRunnable.run(), after both flips. That means the runnable needs to keep a reference to the GameFragment it is given. A delayed reset of busy posted separately would also work, but putting it in the task that ends the pair means the gesture stays closed until the board is really back. GameFragment.onDestroy also needs changes: set running to false so TimerTick stops reposting, and release the player. The test should check that the replaced player ends up in END state, that a tap during a mismatch leaves the tries count at 1, and that no timerTask callback is left after going back to the menu.